In the client table window, the delete and send-email actions misbehave when no row is selected. Those buttons still react to a mouse release while disabled, and the handlers then index the table with no valid selection. Also, closing the window while a cell is still being edited can save the old value instead of the text just typed, because the editor has not yet handed its value over. Both actions should do nothing without a selection, and an edit in progress at close should be saved.

Right now jButtonDeleteRecordMouseReleased calls convertRowIndexToModel with jTable.getSelectedRow() and uses the result with aClientTable.elementAt. It does this whether or not a row is selected. A disabled button still delivers mouseReleased to the listener. So with no selection the handler gets -1 and probably fails on the conversion or the lookup. jButtonSendEmailMouseReleased has the same flaw: it saves the table and goes on to build the email for a selection that isn't there. The simplest fix is an early return when getSelectedRow() is negative. Re-checking the button's enabled state would also work, but the selection is what the handler actually depends on, so I'll test that directly.

In jInternalFrameClosing the code already detects an active edit with getEditingRow() > -1. It then reads getCellEditor().getCellEditorValue(). The default editor only takes on the typed value once editing stops, so at close that call can return something other than what the user typed. Calling stopCellEditing first would be another option, but that fires model events while the frame is closing. Instead I'll read the text straight from the editor component, cast to JTextField, and write it through setValueAt on the converted model row. The cast assumes every column uses a text-field editor, which is probably true for this table, but it's worth checking. This needs the JTextField import.

The employee table frame has the same three problems and gets the same fixes. Tests should cover: pressing "Delete selected record" with nothing selected leaves the row count unchanged; send-email without a selection does nothing; and text typed into a cell that is still being edited is persisted after the frame closes.